In LoginActivity, the null check on incoming message events is written in a roundabout way. It wraps the event in an array, tests whether null is in it, and then force-unwraps with `!!`. The location manager field is also named `checkLocationService`, which reads like a method name. Make the event handling and field naming plain and idiomatic without changing behaviour, so the login screen is easier to read and maintain.

Right now `detailMessageEvent` tests `null in arrayOf(event)`, which is true only when `event` itself is null, and a comment has to explain that. After that check it still needs `event!!` because the compiler can't smart-cast through the array membership test. A direct `event == null` return does the same thing, and it lets Kotlin smart-cast `event` to non-null. That drops the `!!` and the explanatory comment. The `when` branches, such as "message_wx_login" calling `authLogin(event.params)`, behave exactly as before. A null event still returns early and does nothing.

The lateinit `LocationManager` field is called `checkLocationService`, which sounds like an action rather than a service handle. I'll rename it to `locationManager` and update the assignment in `initData` and the two `isProviderEnabled` calls in `checkMustPer`. I'll keep the comment that `checkMustPer` must not run before `initData`, adjusted to the new name, because that ordering constraint still applies. The field is private, so nothing outside this class should reference it, though a project-wide search is cheap. A test should confirm that a null event is ignored, that "message_wx_login" still triggers auth, and that the GPS/network checks still read from the same manager.